In DrawingActivityTest, the steps for opening the trimming overlay are copied in several places. Each copy taps the trimming button, takes the last child of the activity's frame, and casts it to the trimming surface view. Only one copy checks that the child really is a TrimmingSurfaceView. The others cast it straight away or treat it as a plain View. I want one shared way to open trimming and get the overlay, with the type check applied every time. That keeps the tests consistent, makes failures clear, and makes new trimming tests easier to write.

At the moment `trimLeft` taps `R.id.bt_trimming`, takes `activity.frame.getChildAt(getChildCount() - 1)`, asserts that it is an instance of `TrimmingSurfaceView`, casts it to read `getTrimmingRect()`, drags the left edge and taps done. The test `trimmingCropsToTheFrameInImageCoordinatesAlsoRotatedAndCancelLeavesIt` repeats the same lookup twice. The first time it keeps the overlay as a plain `View` and drags it at hard-coded coordinates. The second time it casts without asserting. If the last child turned out not to be the overlay, the second case would fail with a bare ClassCastException, and the first would silently drag the wrong view.

I'll pull the open-and-fetch step into a private helper that taps the button, asserts the type and returns the typed `TrimmingSurfaceView`. Returning the typed view is better than returning a `View` and leaving callers to cast, because every caller needs either `getTrimmingRect()` or a drag target, and the cast belongs next to the assertion that justifies it. I'm keeping `trimLeft` as a thin wrapper on top of the helper, since other tests probably call it. Its behaviour stays the same: same drag from `rect.left`/`centerY()` by the given pixels, then done.

In the crop test, the cancel case becomes `drag(openTrimming(), 0, 200, 40, 0)`. `drag` already accepted a plain `View`, so the typed return passes straight in. The inside-drag case assigns the helper's result directly. The test's assertions don't change. After cancel, the first entry of `size("current.jpg")` still matches the original's and `activity.trimmingOpen` is false. The one new check is the instance assertion now running on every open. Before editing, I should search the rest of the class for other places that do this lookup inline and switch them to the helper as well.